The profile center screen needs cleanup. It asks its base class to register it on the event bus, but background changes for this page already reach it through ProfileCenterViewModel, which registers itself, so the activity's own registration is redundant. Its calls into SvgaResourceCache and the generated binding also need to match how those APIs are exposed now, so the badge and frame animations and the view-model binding keep working.

Right now ProfileCenterActivity takes the base class's default for isNeededEventBus, so it probably goes onto the event bus next to ProfileCenterViewModel, which registers itself and is where background changes for this page arrive. I'll override isNeededEventBus to return false and leave a short comment saying the view model owns that registration. A flag keeps the base class's lifecycle handling intact and stops a later reader from adding it back. I still need to check that the activity has no @Subscribe handlers of its own, since they would stop being called. If greenrobot is used, the base class probably calls register, and that fails for a subscriber with no annotated methods. That is one more reason to opt out, but I'll verify it instead of assuming it.

The other edits are call-site alignment. SvgaResourceCache is reached through an instance property rather than getInstance(). Both playBadgeAnim and playFrameAnim change, and their keys 10015 and 1, the callbacks and the early return on a null URL stay as they are. The data binding gets the view model through setViewModel instead of property assignment. Related files adjust visibility and signatures in the same pass, so this is mostly about building again without changing behaviour. A test should check that the profile page still gets background updates through the view model, that the activity is never registered on the bus, and that both animations still load from the cache.